On the fault details screen, two failures currently pass silently. If getting the location throws, the progress indicator is never dismissed. If one-tap repair fails, for example because the vehicle list is empty or its coordinates are not numeric, the tap gives no feedback. Users should be told what went wrong: retry the location, or report the fault manually.

In the handler's location branch, ProgressUtil.hide() is the last statement inside the try. If anything before it throws, the catch only prints the stack trace, and the spinner stays on screen. The one-tap repair callback takes data.get(0) from vcl_list and parses vcl_la and vcl_lo with Double.valueOf. Its catch block is completely empty. An empty list or a bad number therefore vanishes without a trace, and the existing comment even says the tap has no visible result.

The fix I prefer is to handle both failures in their catch blocks. In the location catch I hide the progress and show a toast asking the user to retry. In the repair catch I log the exception and show a toast pointing to manual reporting, which matches the wording of the existing "位置或工作时间无效" message. I'll also update the comment so it describes the new behaviour. I am keeping the try blocks as they are and not adding explicit checks for an empty list or bad numbers, because the catch already covers every case, including any I haven't thought of.

Calling hide twice is probably harmless, but that needs a look. A test should feed an empty vcl_list and a non-numeric vcl_la, then assert that the repair toast appears. It should also force an exception in the location branch and assert that the progress is hidden.